The room screen's load code does not compile. The result type that room loading emits has case and field names that the room mappers and `RoomViewModel` do not use. I want room results to expose the names those callers expect, so room loading builds again and a network response, a stored response and a failure can each be told apart.

Today `RoomSource.RoomResult` has `Loading`, `Success(roomResponse)`, `SuccessFromDB(roomResponse)` and `Failure(throwable)`. Its callers expect different names. `RoomSuccessMapper` already builds `Success2(response = …)`, and `RoomViewModel` is moving to matching on `Success2` and reading `result.response`. The old view-model branches matched `RoomLoading`, `RoomSuccess` and `RoomFailure`, which this sealed class never declared. The mappers are also being narrowed from `Any` to `RoomSource.RoomResult`, and that only type-checks if these case names line up.

I could rename the callers back to `Success` instead. I'd rather rename the cases here. The mappers and `LoungeStore` are settling on `Success2` with a `response` field, so I'm renaming `Success` to `Success2(response)`. I'm also renaming `SuccessFromDB`'s field to `response` and `Failure`'s field to `error`. `RoomDbSuccessMapper` passes its value by position, so it is unaffected. `RoomFailureMapper` and the view model's failure branch probably need checking against the new `error` name.

Tests should pin down three things. `RoomSuccessMapper` returns a `Success2` whose `response` is its input. `RoomDbSuccessMapper` returns a `SuccessFromDB`. The failure mapper yields a `Failure` carrying the thrown error.